In PropertyMap.readFrom, the local variable that holds each entry's name is called "string". That name describes its Java type, not what it is for. Every branch of the type switch passes it to a put method, so the name shows up many times and makes the deserializer harder to read. It is easy to confuse with the many string values the method also reads. Please rename it so it reads as the map key. Behaviour, wire format and the resulting map contents must stay exactly the same. This is a readability cleanup only.

The readFrom method reads an entry count with readInt. Then, for each entry, it reads a UTF name and a type byte, and switches on that byte to decide how to read the value. Booleans and doubles go through putBoolean and putDouble, and strings through putString. Nested maps, arrays and the boxed primitives go straight to super.put. Case 3 reads a char, throws it away and stores a Placeholder. In every case the first argument is the local named "string", which holds the name read at the top of the loop.

The trouble is only the name. Inside the same loop, case 9 reads a UTF string value and case 17 fills an array called strings, so "string" next to "strings" and readUTF calls looks like data when it is really the lookup key. That makes each case slower to read. You have to trace back to the top of the loop to see which string is which. Calling it "key" says what it is for and matches how every put call uses it.

I want a plain local rename and nothing more. I could also rename neighbours such as f, ls, fs and ds, pull each case into a helper, or replace the numeric type codes with named constants. The ask is narrow, though, and those steps would widen the change and risk touching behaviour in a sensitive deserializer. I'm also keeping new Integer, new Short and the other boxing calls as they are, even though valueOf would be more idiomatic. Swapping them could change identity semantics somewhere down the line, and that has nothing to do with naming.

Edge cases are mostly about not missing an occurrence. The name appears in every case, including the braced case 12 block, and I need to rename all of them. Because the compiler catches any leftover reference to the old name, a missed spot cannot slip through silently. I also need "key" not to shadow or clash with another local in the method. Scanning the visible cases, the locals are child, strings, bytes, ints, shorts, ls, fs, ds, cs, the count variables and the loop indices, and none of them is named key. The default branch and whatever comes after it still need a look to confirm they don't already declare a key.

Nothing outside this method should change. The variable is local, so callers, the serialization side and the OrderedHashtable base class are untouched. The nested-map case calls child.readFrom(in) in a loop and puts the child under the same local, so it is renamed along with the rest with no change in meaning. The order of reads from the stream stays the same: name, type byte, then the value.

A test would pin down that behaviour is identical. It would build a byte stream with one entry of each type code handled here, including a nested map and empty arrays, and call readFrom. It would then check that every key maps to the expected value and type, in insertion order since the base class is ordered. The ideal is a round trip against whatever writer the project has, which probably exists but still needs a look. Running the existing suite unchanged should be enough to show this is a pure rename.